When a seller reopens a saved draft from their listings and publishes it, the item should stay in the category the draft was saved under, even if that is not the first subcategory. Today nothing checks this, so a draft could quietly be republished under a different category. I want this behaviour pinned down so the seller's category choice survives editing.

The existing publish tests check that editing a draft keeps its description text, but none check its category. I want a draft saved through StoreRepository2.saveGoodInfo with top category 1 and child category 102. That is the second child rather than the first, so a form that falls back to a default child would publish under a different id and the test would catch it. A first-child draft could pass by accident. The test opens IPublishActivity, waits for the "编辑" row in the "f1" fragment to be shown, taps it, and moves to MallPublishActivity. Then it waits until the form has loaded the draft, with a non-empty description and the city "杭州市", so the category has probably been restored too before saving.

Before tapping iv_publish_save I idle for 1100 ms. The save button probably ignores taps that come too soon after the screen opens, so tapping at once could be dropped. After the form finishes, I read the ledger with single() on this seller's goods. That asserts the draft was updated in place and not copied. It then checks that parent_cate_id and cate_id are exactly 1 and 102. If this fails, the form's category restore still needs a look, but the test itself is the whole change.